Several UI test classes each carry their own private helper that walks a view tree to find, or click, the TextView showing an exact string. LiveEEToolsTest, LiveEERoomTest and SpeakersTest all duplicate this logic. The tests should instead rely on one shared text-lookup and click helper, so the behaviour stays consistent and fixes land in one place.

In LiveEEToolsTest, the private `click(View, String)` method recurses through ViewGroup children. It calls `performClick` on the first TextView whose text matches exactly, via `contentEquals`, and returns whether that click succeeded. LiveEERoomTest has a near-identical `findText`, and SpeakersTest has an inline local `find` closure. CoursewareTest in liveuibase.ppt is expected to expose `clickText` and `findText` helpers, so I would delete the local copies and import those statically. Whether CoursewareTest already has them, or they are being added alongside, still needs a look.

One subtle point is idling. SpeakersTest's `chooseOption` called `idle()` after clicking, but its replacement does not. In LiveEEToolsTest I keep the explicit `idle()` after `clickText` regardless. The assertions that follow, that the dialog is dismissed and `answers` equals `List.of(1)`, depend on the looper being drained, and I should not assume the shared helper does that. The local helper's boolean return was ignored here, so a failed match would only surface through those later assertions. If the shared `clickText` fails loudly when no view matches, the test gets stricter, which is welcome. The existing "Accept" flow is what the test should continue to pin down.